In the driver navigation screen, the network success callback names its parameters (tag, message, code, body), but the value it checks against "success" is really the request's state. This makes the order-go, end-point-change and waiting-mode handlers hard to read and easy to break. The callback should use clear names that match what each argument holds, with no change in behaviour.

Right now `clientSuccess` in `DriverNavigationActivity` takes `(tag, message, code, body)` and passes them to `super.clientSuccess` in that order. Then for the "orderGo", "orderChangeEndInfo" and "orderWait" tags it tests `"success".equals(message)`. The second argument is really a status value, and the third, called `code`, probably holds the human-readable message. Someone reading or extending this would likely compare the wrong field. I want to rename the parameters to `(tag, state, message, body)` and make each success check read `state`.

This is only a rename. Positions stay the same, so the argument that was tested before is still the one tested, and the super call still gets the same values in the same order. I won't reorder the arguments or change the base class signature, because that would change behaviour for every caller. I still need to check whether other uses of `message` or `code` further down this method (past the wait-mode block) need renaming, and whether the base class names line up. A test should confirm that each tag still runs only when the second argument is "success".